Two order bugs need fixing. First, when a comic's price has decimals, such as 19.9, the order form's total can come out wrong, for example not ¥59.7 for three copies. Totals must be exact to the cent. Second, on an unpaid order's detail screen, tapping pay before the order's details have loaded should do nothing. It must not open the payment screen with empty data.

There are two problems on the order side. The first is the form total. A price is a string like "19.9", and the quantity is raised with the plus button. The total is probably worked out in floating point, so three copies can come out as something like 59.699999… rather than 59.7. Rounding only at display time would hide this in one spot but leave the stored total imprecise. I'd rather do the arithmetic in exact decimals or whole cents, then format the result so the pay screen's order info ends in "¥59.7". That probably means trailing zeros get stripped, which still needs a check against how whole prices are shown today. The test fixes the price of show 201's first item at "19.9", taps plus three times, fills in the name and phone, submits, and checks the text on the pay screen.

The second problem is OrderPendingDetailActivity. Its pay button probably starts the payment screen straight away, even while the detail request for order 702 is still pending or has failed. I'll guard the click so it returns until the detail has arrived. To test this, I stop the server before opening the screen so nothing loads, tap pay, and assert that nothing was started. Disabling the button visually would also work, but a guard in the handler is simpler and matches the vote screen, which likewise ignores taps before its option has loaded.